The emoticon panel test opens the signed-in video radio screen and then waits for the emoticon list. That wait moves the app's clock forward. The screen closes itself a few seconds after opening when no video radio is on air, so a slow server answer can close it before the list arrives. The test should wait without using up that time, so it stays reliable.

Today EmoticonPanelTest waits for two groups and three items using StartedApp.await. The comparable helper in SelteVikLogTest idles the main looper for 20 ms of app time on each step. It is probably built the same way, so time on the screen's clock moves while we wait for the server. The test server puts no video radio on air, and the video screen closes itself 5 s by its own clock after it opens. A slow answer can therefore use up that window and close the activity before the panel fills. The fix is to wait the way SelteVikLogTest now does with its new awaitNow: run only what is already due on the main looper, sleep in real time between checks, and give up after about 30 s.

Reusing that shared helper keeps one definition of "wait without moving the clock". A private copy here would drift from it. The StartedApp.await import becomes unused and goes. The assertion stays the same: the panel's groups reach 2 and its items reach 3, and the grid layout checks that follow run on a screen that is still open.